Analytics calls across the app go through an older analytics class whose entry points are inconsistent: logEvent, track, and a set of bespoke helpers such as trackWhisperFlagged. We want every screen, including the big-whisper cell overflow menu, to use the consolidated tracking Analytics API with one consistent naming scheme. The event names and properties our dashboards rely on must stay the same.

The overflow popup menu for the big whisper cell imports Analytics from the old analytics package. On removal it calls trackWhisperDeleted with "feed" and either "reply" or "original". On flagging it calls trackWhisperFlagged, passing the whisper, the flag reason, "bbw", "list", the feed title and the feed name. The whole codebase is moving to the tracking package, where the helpers carry an "Event" suffix and generic events go through trackEvent with BasicNameValuePair arguments. So here I switch the import, rename the delete call to trackWhisperDeletedEvent, and write the flag event out inline.

I am inlining the flag event instead of looking for a renamed flag helper. That differs from the other files, where bespoke helpers such as trackHeart keep a renamed helper with an "Event" suffix and only generic events go straight through trackEvent. The inline event is "Whisper Flagged" with reason, origin "bbw", whisper_layout "list", source_feed_name set to feedTitle and source_feed_id set to feedName. That last mapping looks odd and I should check it against what the old helper sent. The whisper object is no longer passed, so any whisper fields the old helper attached would be lost; that needs a check too. feedTitle and feedName can stay at their defaults when feed is null, so I need to confirm that BasicNameValuePair accepts null values. A test should check the event name and each key/value pair, both with and without a feed.